When the channel flow analysis queries fail (web channel list, web chart, app channel list, app chart, app compare), the error is only logged and the method carries on. Callers then get empty or partial results that look like "no data". Failures should surface to the caller, so users and upstream code can tell a query error apart from a real empty result.

In the read manager each query sits in a try/catch. The catch calls OdyExceptionFactory.log(e) and log.error with a message such as "查询web渠道信息出错" or "查询app compare信息出错", then falls through. After that the code checks `if(data != null)` and goes on to build the result. For the compare query it returns channelFlowAnalysisAppVoList. So a failed query is silently turned into a null or empty response, and the front end shows a blank report with no sign that anything went wrong.

I'll keep the existing logging so nothing is lost in the logs, and after it rethrow the exception wrapped in a RuntimeException. This applies to all five catch blocks. Wrapping rather than declaring checked exceptions keeps the method signatures unchanged. The `data != null` checks stay, since a successful query can still return null. The inner try blocks that parse data are a separate concern and I leave them alone. Callers and any global exception handler probably need a look to confirm they turn a RuntimeException into a sensible error response. A test should mock the underlying query to throw and assert that each method propagates a RuntimeException carrying the original cause, rather than returning an empty list.